The hidden-categories grid view builds its list adapter from a presenter-local adapter class named after the view, ZentaTraAdapter. That class is not the shared hidden-category list adapter used elsewhere. The view should use the shared adapter, constructed from the same diff callback. That way all hidden-category lists rely on one adapter with a single diffing behaviour.

Today ZentaTraPresenter declares its public `adapter` field as ZentaTraAdapter. It builds that adapter in the constructor from a DiffItemCallback made by DiffItemCallbackKt.diffItemCallback over HiddenCategoryDiffCallback.INSTANCE. It then builds the error delegate and the other delegates, which claim items by their HiddenCategoryItem subtype. The adapter type is the only view-specific piece besides the layout manager. The delegates and the diff callback already come from shared hidden-category code. The fix is to swap in HiddenCategoryAdapter from fenvolix.ui in both places: the field type and the local construction. The same diffItemCallback is passed in. I'm not introducing an interface or wrapping the old class, because a plain replacement keeps the presenter simple.

Changing the public field's type affects callers. Anything that reads `presenter.adapter` as ZentaTraAdapter, such as TabletZentaTraViewImpl$layoutManager$1 or code that submits lists, still needs a look. The same goes for wherever delegates get registered on the adapter. HiddenCategoryAdapter probably has to offer the same constructor and delegate-registration methods. ZentaTraAdapter may become unused afterwards. A test should check that each HiddenCategoryItem subtype still renders through exactly one delegate. It should also check that list updates diff the same way as before.